Three server round-trips have no coverage: loading chat themes, switching post signatures on a channel, and asking for a free link on the QR share screen.

Chat themes should be saved on the first fetch and read back from storage when the server says nothing changed. A signed-out account should surface its error.

The signatures row should flip at once and flip back, with a visible notice, if the server refuses.

A failed free-link request should tell the user it couldn't create the link, drop the link mode and clear the saved permanent-link flag.

These paths should be pinned down so they cannot silently regress.

The callback tests so far cover only the signed-out case, where the list ends up empty, not loading, with "AUTH_KEY_UNREGISTERED" as the error text. Three newer paths go through the same kind of server callback and have nothing exercising them. ThemeController sends getChatThemes with its stored hash. AccountFragment's signatures row sends toggleSignatures. QrShareState asks for a no-paid-messages token. Each hands its answer to a ResultHandler2 built with a different kind byte: 0, 1 and 2. What each kind does on success and failure is where the risk is, and I want it fixed by tests.

For themes, the first request should come back with three themes, and the preferences should then hold a count of 3. A second request carries the saved hash, and the fake server probably answers not-modified. The list then has to come from loadCachedThemes. The third entry's emoticon should be "⛄". The controller's allChatThemes should be the very list given to the caller, and not the earlier one, which shows it was read back and not reused. ThemesApplier assigns the list and then calls onComplete, so that identity should hold, but the not-modified branch in the handler still needs a look. Account 2 should fail with AUTH_KEY_UNREGISTERED. The error arrives through ResultCallback's onError, and my collecting callback records the error text into the same list. That lets one ordered list drive all three waits.

For signatures, toggleSignatures flips the row before sending and passes the opposite value to the handler for rollback. On chat 3000, which the account owns, the test should wait until the messages controller's chat has signatures set, and then check that the row stays checked. On chat 3001 the account is not a member, so the expectation is CHANNEL_INVALID. The row should go back to unchecked, and a notice should appear as the fragment view's second child, a group whose first child is a TextView with the error text. That layout assumption ties the test to how the handler adds the notice, and I accept that. The chat has to be loaded before clicking, so the helper waits for the fragment's chat to be non-null. The fragment also uses currentAccount 1, which is probably the account the fake server treats as a member of 3000.

For the QR screen, I set qrNoPaidPermanent to true, then request a permanent link. The expected bulletin text is "Couldn't create the link", and linkMode should be back to 0 after requestFreeLink set it to 2. The flag should read false even when true is passed as the default. That means it must be written as false rather than merely removed, and the assertion is deliberately strict about that. The request goes through DisplayUtils.runOnUiThread, so the wait polls on the bulletin's visibility.

I'd rather test through the public entry points than call the handler directly with fabricated responses. The kind byte and its fields are the fragile part, and only driving the real request path checks that each caller wires the right kind and the right extra argument. The waits rely on the existing Waits.until polling. The new assertFalse and the View, ViewGroup, TextView and ResultCallback imports come along with these tests.